The CPU resource editor has two problems. Percentages for subgroups in hierarchical groups come out wrong, because only FSS subgroups are handled as subgroups. Saving the table also leaves records half-updated when a later row, or the list as a whole, fails validation: earlier rows are already written over. A save that fails should leave the existing records untouched, and HIER subgroups should get the right percentage.

The percentage calculation checks isPset, then isFss with a level above 0, then isFss or level-0 HIER. A HIER subgroup above level 0 matches none of the subgroup branches, so it never gets the product of parent shares times freeShare. I plan to widen the subgroup test to isFssHier, which probably covers both FSS and HIER. getFssPercent walks up the group chain and returns 0 if any link is missing, so it should work for HIER too. Its comment needs updating to say so. The subgroup check must stay ahead of the FSS-or-level-0-HIER branch.

In the save loop, each row is validated and then written straight into the live record from get(i). If row three fails, rows one and two are already changed, and a later check on the whole list can fail after every row has been written. Validating everything first would mean a second pass. Instead I write each row into a copy, and the copies replace the originals only once every row and the whole list pass. The disk data save needs the same copy treatment, and there each volume's row count should come from getCount. A test should check that a failed save leaves the stored records unchanged, and that a HIER subgroup's percentage is its parent-chain share times freeShare.